Several charts in the chart data builder come out wrong in two situations. If two records fall on the same day, the day-marking charts stop matching after that day and show zeros for every later day up to today, even when later records exist. Separately, the trailing padding that fills days up to today is dropped entirely if the walk position is still before `dateTo` when padding starts, so the chart ends early. Each chart should mark every day that has a record, however many records it has, and should pad the remaining in-range days through today.

There are two separate defects here, and both repeat across several chart methods. The first is in the record walks that mark a day with `new Entry(1f, count)`. When `tempStr` equals the current record's `getDay()`, the walk adds the entry, moves `mDate` forward one day, and increments `index` once. If the next record has the same day, it never matches the new `tempStr`. The walk then takes the else branch, fills zeros, and keeps going until `exceedToday` ends it. Every later record is lost. The comment in the first of these walks says this outright and contrasts it with `generateDataLine`, which already moves past all records on the matched day.

The fix that follows the existing pattern is to keep advancing `index` after a match while the record at `index` has the same `getDay()` as the one at `index - 1`. Since `index` has just been incremented, `index - 1` is always a valid position, and the bounds check comes first. This relies on records for the same day being next to each other, which probably holds because the walk already expects them in day order. That ordering still needs a look at the callers. I will make the same change in both walks that show the flaw, and rewrite the comment so it describes the new behaviour.

The second defect is in the trailing padding loops, which run until `mDate` reaches tomorrow midnight (`calendarres`). Right now `exceedDate2(getDateTxt(), dateTo)` is part of the loop condition. According to the comment on the first of these loops, the result is that padding stops as soon as the cursor is before `dateTo`. If padding starts before `dateTo`, the loop exits at once and nothing is padded, not even the in-range days that come later. What is wanted is to skip the days that fail the check and keep going. I will move the check inside the loop body. Entries, `xVals` and `count++` happen only when the check passes, while `mDate.add` and the `tempStr` refresh happen on every pass. That also ensures the loop always ends, because the only thing it waits on is `mDate` moving forward.

Because `count` rises only for days that are actually added, x positions stay contiguous and match the `xVals` indices, which the chart needs. In the line-chart version, `strValue` entries are added only when they are non-empty, but `xVals` and `count` now move together inside the same guard as in the other versions. The same pattern shows up in the line padding and in two zero-fill paddings, and all three need the identical change. Otherwise the charts would disagree with each other.

A few edge cases stand out. With a single record, or with no duplicates, behaviour does not change. Three or more records on one day are all skipped by the inner loop. If a duplicate run reaches the end of the list, the bounds check stops the loop and the padding that follows takes over. If `dateTo` is after today, the padding adds nothing, but `mDate` still advances until it reaches `calendarres`.

Tests should cover several cases. Two records on one day followed by a record the next day should mark both days with 1, and days after that should still match. A range whose padding starts before `dateTo` should produce padded entries from the first accepted day through today, with contiguous `count` values and matching `xVals` labels. Data with no duplicates and an already in-range start should give the same output as before.